The dashboard number formatter puts thousands separators in the wrong places whenever the digit count is not a multiple of three. For example, "1234567" comes out as "123,456,7" instead of "1,234,567". Figures like these should read as normal grouped numbers.

`formatDashboarDNum` works out how many commas it needs, apparently from the digit count divided by three. When the remainder is zero it takes one away. It then inserts each comma at index (3 * i) + (i - 1), measured from the start of the string. That only works when the length divides evenly by three. "123456" comes out right as "123,456". With "1234567", though, both commas land too far right, and the result is "123,456,7". The number of commas is right; only the positions are wrong.

I keep the comma count as it is and measure each insertion point from the end of the current string instead. The offset (3 * i) + (i - 1) still makes sense from that side, because each comma already inserted sits to the right of the next insertion point. With "1234567", the commas go in at index 4 and then index 1, giving "1,234,567". Inputs whose length is a multiple of three format the same as before. Strings of three digits or fewer get no comma at all.

Tests should cover "1234" becoming "1,234", "1234567" becoming "1,234,567", "123456" staying "123,456", and "123" staying unchanged. I also correct the doc comment so it describes counting from the right.